The fixture screen talks to the ad SDK, the RecyclerView and the toolbar through short, opaque names such as `h_2`, `f_2`, `k`, `v(...)` and `j0(...)`. Nobody can tell from reading it what the banner view is, what size it falls back to, or what the lifecycle hooks do to the ad. The screen should use the libraries' real public classes and methods, and the updated data-repository calls, so that it reads clearly and keeps compiling alongside the other ad screens being moved the same way. Behaviour must not change.

Today the screen keeps its banner in a field typed `h_2`. It builds a size of type `f_2`, with `f_2.g` as the fallback and `f_2.a(this, adWidth)` as the measured value. It sets the item animator with `new k()`, installs the toolbar through `v(toolbar)` and scrolls with `recyclerView.j0(scrollTo)`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the banner. None of these names says what it does, so the only way to check the lifecycle handling is to guess which letter means destroy.

The helper used for banners, `AdUtils.addBannerAd`, now takes an `AdSize` and returns an `AdView`. `ScoreDetailsHomeActivity` already holds its banner as an `AdView`. This screen has to match those types or it will not compile against the helper. The same applies to the data layer. The calls it makes become `DataRepository.isAdsEnabled` and `DataRepository.getFixturesBySeries`. Those repository methods still need a look, to confirm they keep the same arguments and the same null semantics that `adEnabled` relies on: null means no banner, true means AdMob, false means the Audience Network native banner.

I am mapping each call one to one and not moving the size computation into `AdUtils.getAdSize`. The inline block here does the same thing, dividing width pixels by density and truncating to int. But folding it in would be a separate cleanup, and the goal now is a rename with identical behaviour. The mapping is as follows. `f_2.g` becomes `AdSize.BANNER`, which is the fallback `AdUtils` also uses, and `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `h_2` becomes `AdView`, and its `a`/`c`/`d` become `destroy`/`pause`/`resume`, which fits the hook each one sits in. `k` becomes `DefaultItemAnimator`, `v` becomes `setSupportActionBar` and `j0` becomes `scrollToPosition`.

Some edge cases have to be kept. If reading the display metrics throws, the empty catch leaves the fallback `AdSize.BANNER` in place, just as `f_2.g` stayed before. The lifecycle hooks keep their guards: they act only when `adEnabled` is non-null and true and `adHandle` is non-null, so the Audience Network path and the no-ad path never touch the field. The scroll still fires only when `scrollTo` is not 0. The fixture task still returns null for a missing `seriesName` or a cleared activity, and the UI shows "not found". The rule that only an exact, case-sensitive "true" flag opens details is untouched.

Imports change with this. The opaque `b.u.d.k` and `c.c.b.b.a` imports go, and `DefaultItemAnimator`, `AdSize` and `AdView` come in. The other ad screens, `AdUtils` and `CommentaryFragment` are being moved the same way, so nothing should be left referring to the short names. I should search the project for any remaining `h_2`, `f_2` or `l` references, including a possible interstitial field typed `l`, as in `ScoreDetailsHomeActivity`.

A test should pin the behaviour rather than the names. With ads enabled, the activity should attach an `AdView` to the bottom banner container. Pausing, resuming and destroying should reach `pause`, `resume` and `destroy` on it. With `adEnabled` false or null, those hooks should not touch an AdMob view. When display metrics are unavailable the size should be `AdSize.BANNER`. After fixtures load with a match index, the list should be scrolled to `matchIndex - 1` when that is not 0.